This playlist manager service no longer builds against the shared playlist model and the support library that the other playlist managers now use. It calls loader and expander members under names that the shared model does not offer. It also reaches the local broadcast manager through short names whose meaning is unclear. I want this service to compile and to behave exactly as before. It should load, age-check, expand and save playlists, and send the same local broadcasts, so that the app's audio playback and its listeners keep working. It should do so without this one manager needing its own private playlist API.

Right now the service declares its broadcast manager as `android.support.v4.content.c`. It gets an instance with `c.a(this)` in `onCreate` and sends every broadcast through `.a(intent)`. Those names are unclear, and nothing at the call sites says they mean "get the local broadcast manager" and "send a broadcast". The playlist side is similar. The loader is driven through `open`, `isInvalid`, `read` and `write`, and the expander copies `artwork` from the unexpanded playlist. The shared playlist model does not expose those names. Its loader has `readHeader`, `hasFailed`, `timestamp` and `readPlaylist`, and the playlist carries a `coverImage` field. So this file is out of step with the type it depends on.

I could put alias methods on the loader, such as `open`, `read`, `write` and `isInvalid`, so this file stays untouched. But the sibling managers are converging on one vocabulary, and one of them moves from `load`/`getPlaylist`/`isInterrupted` to the same `readHeader`/`readPlaylist`/`hasFailed`. Aliases would keep three dialects alive on one class. It is better to change the callers. For broadcasting I will use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`, which say what they do. There are five send sites: two in LOAD, one in EXPAND, one in the saved broadcast and one in the error broadcast. Every one has to switch, or the file still won't compile.

The load path must keep its semantics. `now` is captured before `readHeader`, so slow reading does not add to the age. A cancelled or failed read skips the age check entirely. The condition `(maxAgeMilliSecs <= 0) || ((ageMS >= 0) && (ageMS <= maxAgeMilliSecs))` stays as it is. A future timestamp counts as stale unless the check is disabled, and an age exactly equal to the limit still passes. After `readPlaylist`, FRESH is still set even if it returns null. I need to confirm that `hasFailed` is the right replacement for `isInvalid`. The model documents that a file which is not a playlist makes `hasFailed()` true and that a missing file throws `FileNotFoundException`. That matches how the old invalid check was used here, but the existing catch blocks around this code still need a look.

On the save side, `write` becomes `save`. I have to check that the shared loader actually provides `save(Context, String)` with the same IOException behaviour. After it, SAVED and the saved broadcast are still set and sent. On the expand side, the expander copies title, description, author and now `coverImage`. I should verify that the expander type really has a `coverImage` field and a `build()` method, since `build()` is already called here. Otherwise the artwork would silently be lost on expanded playlists.

Other places probably need the same treatment. Any receivers or sibling managers registered through the unclear broadcast type should move too, so that registration and sending go through the same manager instance. The `onDestroy`/cancel logic in this file may also reference older loader state names, and it should be checked against `cancelReason` and `isRunning`/`isPending`.

Tests should pin down several things. A fresh file produces a LOADED broadcast with the filename and playlist id. A file older than the max age yields STALE, and a future timestamp is stale while a zero max age accepts it. A malformed file makes `hasFailed` true and sends no FRESH status. Expanding preserves `coverImage` and the other metadata. A save sends PLAYLIST_SAVED_BROADCAST with the filename, and an error sends the error broadcast with the id only when one is known.